Coroutine bodies and try/catch blocks across the app check and wrap results through an unclearly named helper, `a.a_2.j0` and `a.a_2.C`. Readers cannot tell what these calls do. They should use the standard Kotlin result helpers so the intent is obvious and the behaviour stays the same.

In UpdateStatusCoroutine, invokeSuspend begins with a.a_2.j0(obj) before it writes the status and message into the pending list. The name says nothing, but in this position, the first line of a SuspendLambda body, it is probably the check that rethrows when the resumed value is a failure. That is what ResultKt.throwOnFailure does, so I call it directly here and add the kotlin.ResultKt import. MarkSendingCoroutine, MarkFailedCoroutine, ListMergeCoroutine and LicenseTextLoader open the same way and get the same swap.

The companion call a.a_2.C(th) wraps a caught throwable. Where kept, its results are later tested with instanceof Result.Failure or passed to h1.f_2.a, so it maps to ResultKt.createFailure. I still need to confirm that j0 and C really match those two functions before trusting the swap everywhere. I leave h1.f_2.a alone for now. A test should show that a failed resume still throws, and that a successful one still replaces the list with the given status and message.